The javadoc on the shared SignedIn test helper misleads readers. The class comment says it is shared by "the parts", which is vague. The comment on find promises the first visible matching text view. Both should describe what the helper actually does, so test authors don't rely on a visibility filter that may not exist.

The SignedIn class signs a user from stubs/server/data.json in through the sign-in screen, reaches the drawer, and offers helpers. One is find(View root, String text). Its first check returns root when root is a TextView whose text content-equals the argument, and that check does not look at visibility. The comment still says "first visible text view", so a test author could think hidden or gone views are skipped. I still need to read the recursive part of find to confirm no visibility check happens there either. If none does, the comment should just say "first text view under root", and callers that care about visibility must check it themselves.

The class comment's "shared by the parts" should name what actually shares it, the test packages. I am changing documentation only, not behaviour. Adding a visibility check instead would change what existing tests match and could break them quietly. No new test is needed, because nothing a test could observe changes.